CallbackAdapter in app.dispatch6 reaches into private internals of Google's datatransport Uploader and casts listeners to ExoPlayer's old Player.EventListener. This couples app code to library internals and an outdated listener type. The app's callback dispatch should depend only on its own code and ExoPlayer's current public listener API.

Right now CallbackAdapter.execute casts owner to datatransport's Uploader and calls resetClientMetrics through its field i, whose name is unclear. That code belongs to the library, not to this app, and nothing in the app should be routing a CriticalSection into it. I want execute to throw an IllegalStateException saying it is outside library code. That way any accidental call fails loudly instead of touching library state. The Uploader import goes with it. I am keeping the SynchronizationGuard.CriticalSection interface, since the class still declares it.

In invoke, the listener cast changes from Player.EventListener to Player.Listener. The onEvents call with Player.Events(flags) stays as it is. onRefresh is untouched. The sibling adapters, ListenerAdapter, DeferredAction and ComposerCallbacks, need the same treatment for their datatransport and ExoPlayer internals. A test should check two things: execute throws IllegalStateException, and invoke forwards onEvents to a Player.Listener with the owner player.